The search package's number helper is called `NumberUtil2`. The name doesn't say what the class is for, and the "2" hints at a duplicate somewhere. It should have a name that ties it to search. Every caller needs to keep working, including the star-info parser outside the search package.

Today the search result adapter counts rows for the subject and star sections with `NumberUtil2.pageCount`, using its per-row constants `COUNT_SUBJECT_ITEM` and `COUNT_STAR_ITEM`. The hot adapter, result view manager and parsers call the same class, both for `pageCount` and for `formatScore`. The class works fine. The problem is only the name: it suggests a second copy of some other number utility and tells a reader nothing about scope. So I'm doing a pure rename of the class within its existing package, keeping the `pageCount` and `formatScore` signatures.

I'm not merging it into a general utility or moving it. That would mean checking whether `pageCount` and `formatScore` clash with existing helpers, which is more risk than the naming problem is worth. Because a rename compiles or fails, every import and call site has to change together. That covers this adapter, `SearchHotAdapter`, `SearchResultViewManager`, the three search parsers, and `StarInfoParser` in the star package, whose comment also names the class. After that, a project-wide search for `NumberUtil2` should return nothing. Behaviour doesn't change, so existing tests of page counts and score formatting only need their references updated.